Several list adapters copy the bound `item` into a throwaway local such as `child_model`, or create a `GlideUtil` into a local that is used once. The extra names add noise to simple bind code. The cleanup is wanted with no change in behaviour.

In `ReportImageviewAdapter.convert`, `child_model` is only an alias for `item`. It is compared against "add" to pick between the placeholder branch and the picked-image branch, and it is passed to `dsplocalImagePath`. I will use `item` directly in both places. The sibling adapters follow the same pattern: `Tx2IvImageAdapter` has a `model` alias, and `ImageStyleHomeAdapter`, `VipImageTypeAdapter` and `VideoAndImageAdapter` bind a `GlideUtil` to a local only to call it once. I will inline those calls too, so they read `GlideUtil(ctx).dspImage(...)`, or `GlideUtil(ctx).dspVideo1Image(...)` for the video branch.

Each local was already built fresh on every bind, so inlining creates the same number of loader instances and does not reorder any side effects. The branch logic stays as it is. The "add" check still hides the close button, sets the placeholder background and clears the image, and other paths still show the close button and clear the background after loading. A test would only need to confirm that the placeholder and path cases bind as before. Other adapters probably have the same pattern and may need a look.